Tax calculation in TransactionCalculator fails when a line has a quantity of zero. In both the sell-in path (which uses qtysellin) and the regular path (which uses qty), the per-unit tax is computed by dividing total tax by the quantity. A zero quantity makes BigDecimal throw an ArithmeticException, and the whole transaction calculation aborts. Zero-quantity lines do occur and should still be processed. For such a line, the per-unit tax amount should be zero, and the line's other tax figures should be calculated as usual.

In the taxed branch of both blocks, the code sets totaltaxamt, the base fiscal and base total tax amounts (scaled through BLUtil.setScalingBaseTax), and taxableamt. It then stores taxamt as the running taxamt divided by the quantity with BLUtil.MC_FOUR. The sell-in block divides by qtysellin and the other block divides by qty. There is no guard on that divisor, so a zero quantity throws an ArithmeticException partway through filling the record, and the rest of the calculation never runs.

I'll guard only the per-unit division. When the quantity is zero, taxamt becomes BigDecimal.ZERO. Otherwise the division stays exactly as it is now. I'll test for zero with compareTo rather than equals, because BigDecimal.equals depends on scale, so a stored 0.00 would not match BigDecimal.ZERO and would still reach the divide. Setting zero fits the untaxed else branch, which already zeroes the tax fields.

A negative quantity, such as a return, still divides normally. I'm only handling zero. A null quantity would still fail, but the current code would fail there too, and I'm not changing that behaviour. The totals computed before the division don't depend on quantity, so they stay the same. Tests should cover four cases: zero qtysellin and zero qty each produce taxamt of zero with no exception, a zero value with a non-default scale such as 0.00 also takes the zero branch, and a non-zero quantity keeps the same per-unit result as before.